The shared colour type in app.common is to be known as RGBColor, and EditPhaseType now belongs in co.vallenor.rest.domain.model.content rather than app.sounds. Code still using the old names or locations will not build. Every user should point at the new names and locations, with no change in behaviour.

Today SuperContentRepositoryImpl imports app.common.RgbColor and builds each ColorSeriesItem colour with RgbColor.fromShorts from the step's red, green and blue. It also imports EditPhaseType from app.sounds. Both have to follow the new names and locations. I could keep the old name alive with a typealias, but then two spellings would exist side by side. I would rather move every reference over in one pass: imports, extension receivers such as adjustForWhite and toColorInt, return types, constructor calls and KDoc links.

Only the names change. The arguments to fromShorts and their order stay the same here, so the colours produced should not change. One odd spot is worth fixing while I am there: DeviceControl imports common.RgbColor, without the app prefix. It should point at app.common.RGBColor like everything else. I still need to search the rest of the project for stray RgbColor references and for other imports of EditPhaseType from app.sounds. A test should confirm that a ColorSeriesItem built from a step carries the same red, green, blue and white values as before.